The link-code dialog in QrHintFragment, like other screens and services in the app, looks up its strings and background drawable by bare integer IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The lookups should refer to resources by name.

Right now showLinkDialog passes raw integers to getString for the title and for the positive and negative buttons, and to getDrawable for the dialog background. Those numbers are only valid for one particular resource table. If a string or drawable is added or removed anywhere, the IDs can shift. The dialog would then show the wrong text or fail at runtime, and nothing at compile time would warn about it. Reading the code also gives no clue what the title or the buttons say.

The fix is to use the generated R constants: link_code_dialog_title, link_code_dialog_ok, auth_cancel and dialog_background. Reusing auth_cancel for the negative button seems right because it is probably the shared cancel label. I need to confirm that each of these names exists in the resources. The same kind of cleanup is needed in MainFragment, MainActivity, CallService and the CallHost test helper, and some of those files need an import of by.garrador.homeid.R. A test should check that the dialog's title and button labels match the named strings.